OrderFlowAdView hides itself by calling setVisibility with the raw literal 8. A reader has to know that 8 means "gone". Those calls should use the named Android visibility constant so the intent is obvious and the code matches the usual convention.

Two code paths in OrderFlowAdView hide the view with setVisibility(8). The first runs when the order is Accepted, Waiting, Driving or Destination and adCache is null or empty. The second runs when the fetched orderAd has an empty img. In Android the value 8 is View.GONE, so both calls mean "hide and take up no layout space". Replacing the literal with View.GONE keeps the behaviour identical and makes each call say what it does. Using View.INVISIBLE instead would wrongly keep the space reserved, so the literal has to map exactly to GONE.

I need to check that View is imported in this file. The class extends BaseStubView and may not refer to View directly. I should also look for any other visibility literals elsewhere in the file and bring them in line. Since runtime behaviour does not change, the only thing a test needs to confirm is that both early-return paths still leave the view GONE, and that the first path still calls callback.onResult(true).